When a promo code is recognised from the server's answer, its discount always comes through as unknown, so a discount promo cannot show or apply how much it takes off. The item built from that answer should carry the discount in percent that the server now provides.

Today the factory that builds a PromoCodeItem from the server data fills id, code, the item type through a when over the promo data, and duration through PeriodItem.fromPromoData. Discount, though, is hard-coded to null. The class comment even says so: the server told no discount size. That assumption no longer holds. The promo payload probably carries a discount field now, so the fix is to read data.promo.discount straight into the item and rewrite the doc comment to say that discount is the percent of a discount promo. I prefer this to computing a discount on the client from products or plan phases, because the server is the source of truth.

Edge cases: non-discount promos, and older responses, will probably still leave the field empty, so the discount must stay nullable. The promo data model and its parsing need a look to confirm the field exists and what type it has. A test should build the item from promo data with a discount and check the value is passed through. It should also check that a missing discount still gives null.